When a citation table is switched to the crosstab type, its rows and columns do not come out in the order of its query. A quick report on a data source should show its categories and measure in the query's order, so the crosstab reads as expected.

Right now, setting the type on the citation table changes `_type`. It switches the table's default data type between `Table.DATA_TYPE_MD` and `Table.DATA_TYPE_2D`, then calls `noteChange(1)`. Nothing sets how the crosstab orders its rows and columns, so they likely fall back to some other default order instead of the data order. My fix: when the new type is the crosstab (`isCrosstab()`), set the order of both the table's Columns and Rows to "data". The table may have no Columns or Rows object yet, so I create each one when it is null before setting the order.

I do this in the type setter, not in the renderer, so the order is stored in the model and goes out with the report. It only runs when the type actually changes. A test should open a quick report on SALES and check that a specific row header is followed by its data cell, "East Chairs" with 4047. Year values can now show up elsewhere on the page, so an older test needs its "2023" check narrowed to ">2023<".